Three crashes and glitches need fixing in the chess database screen. A search with no match shows "0 games found" and keeps the old cards, but paging afterwards can crash. The screen crashes on start when the album folder is unavailable. Pressing Next on the last page moves past the real results, so leaving takes extra Back presses. Paging should stop at the last page.

Right now the search result goes straight into `chess`, so a null from `searchGamesFor` wipes the array even though the comment says the cards on screen are left as they were. The next `getNext12Results` then reads `chess.length` on null. I'll hold the result in a local and assign it to `chess` only when it is non-null. That keeps the visible cards and the array behind them in step. `onCreate` also calls `getAbsolutePath()` on `getAlbumDir()` directly. That probably returns null when storage is not mounted or the folder cannot be created, so I'll guard it and leave `chessPgnFolder` unset in that case. Whatever reads `chessPgnFolder` later still needs a look for null handling, as the folder button in the reload screen gets.

`getNext12Results` always increments `mCurrentResultIdx`. Past the end, the loop copies nothing, and Back then has to undo each extra step. I could clamp after the increment, but checking before it is simpler. The index moves only if `(mCurrentResultIdx + 1) * 12 < chess.length`, meaning the next page starts at a real game. With exactly 24 games, index 1 stays put because 24 is not less than 24. On the last page the same slice is copied again, and I'll say so in the comment. The main activity has the same paging and album-folder code and should change the same way. A test should cover three things: Next on the last page keeps that page, a single Back then returns to the previous page, and a no-match search followed by Next and Back neither crashes nor loses the kept page.